The presenter behind the coupon course details screen has method names that say the opposite of what the methods do. The method called to submit a coupon's course selection is named as if it reported an API error. The paging checks read as "has selected courses" and "can create coupon". Loading courses and filters is named as "show" and "count". Anyone reading the screen's scroll or submit logic is misled and could easily call the wrong method. The contract and its implementation should use names that describe what each method really does, with the screen's behaviour left exactly as it is.

Today the activity drives the presenter through six methods whose names do not match their bodies. `showApiError(eventsArray, couponCode)` is called on the submit path, but the implementation builds a courses request and sends it through `dataManager.saveCoupon`. `onCouponCreated` also calls `saveCoupon`, and it does this before anything has been created. `hasSelectedCourses()` returns the `loading` field, and `canCreateCoupon()` returns `canLoadMore`. `showCouponDetails` is the paged course fetch with a `reset` flag, and `showSelectedCount` fetches the filter list. Even the interface's doc comment on `showApiError` says it delivers an error code and message, and that is wrong.

The cause is simply bad naming in `CouponCourseDetailsPresenter`. The implementation's own comments already describe the real behaviour: "Returns true while a course load is in flight" and "Returns the paging flag". The scroll listener in the activity shows why this matters. Its comment explains that duplicate page requests are prevented only by the loading and can-load-more checks, yet the code reads `!presenter.hasSelectedCourses() && presenter.canCreateCoupon()`. A reader cannot check that guard without opening the presenter.

I will rename rather than wrap. I could add correctly named methods that forward to the old ones, but that leaves two names for each operation and keeps the misleading ones callable. A straight rename keeps the surface small. The new names are `fetchCourses`, `saveCoupon`, `isLoading`, `canLoadMore`, `fetchFilters` and `updateCouponCourses`. I also correct the interface parameter names so they describe the arguments: `reset`, `searchQuery`, `model`, `isUpdateMode`, `coursesProjectionArray`, `couponCode`. I replace the wrong doc comment with one that says the method saves the course filter selection for the coupon with that code. In the implementation I only change the method names. Some parameter names there still differ from the interface (`courseId`, `selectedCourseCount`), so aligning those may be worth a follow-up.

The renamed `canLoadMore()` method shares its name with the private `canLoadMore` property in the implementation. Kotlin allows a function and a property with the same name, and the body `return canLoadMore` still resolves to the field, so that is fine. Polarity must not change. The scroll guard becomes `!presenter.isLoading() && presenter.canLoadMore()`, which is the same condition as before. I also update the activity comment that names these two checks. I will not change what is passed where. For example, the activity still passes `1` to the filter fetch and `null` as the last argument to the course fetch. The first-page `reset=false` behaviour described in the comment also stays as it is, because that is outside a rename.

Every caller has to move with the interface. In the activity these are the submit branch, which goes to `updateCouponCourses`, and the two public-student branches and the dialog confirm, which all go to `saveCoupon`. The filter callback, search debounce, initial load and scroll listener go to `fetchCourses`, and the filter setup goes to `fetchFilters`. Other implementers of the interface, test doubles, or mocks that stub the old names probably exist and still need a look, because the compiler will only catch the ones that are built.

A test should pin down that behaviour is unchanged. The course selection submit should still reach `dataManager.saveCoupon` with the projection array and coupon code. The public-student branches should still save the built model with the edit-mode flag. The scroll listener should request another page only when `isLoading()` is false and `canLoadMore()` is true, and a second scroll event during an in-flight load should not fire a duplicate request.